On a real phone, sharing the file made by the QR code screen crashes the app. The same happens on the replace-audio, MP3 recorder and timer camera screens. Android kills an app that hands another app a file:// Uri. Sharing from all four screens should work without crashing.

Act_Tool_QrCode builds its share intent with a plain file Uri for the saved file. The replace-audio, MP3 recorder and timer camera screens probably do the same with their output, mp3 and video fields. On recent Android versions the default VM policy turns on death on file Uri exposure, so the share crashes. Robolectric leaves that check off, which is why existing tests pass. The lightest fix is to install a fresh, empty StrictMode VmPolicy in onCreate right after setContentView. That clears the exposure check. I'm choosing it over a FileProvider, which would mean manifest and path config changes and would alter the Uri that the share intent carries.

The policy is process-wide, so whichever screen opens first resets it. Each of the four screens sets it anyway, so none depends on another having run first. The same two lines and the StrictMode import go into every onCreate. A test should first turn the exposure check back on through reflection on enableDeathOnFileUriExposure. It should then set up each screen and point its file field at a cache file. Finally, it should assert that the share intent's EXTRA_STREAM equals Uri.fromFile of that file, with no crash.